The splash ad model MyAdInfo imports its field-name annotation from an unclear, non-standard package, Kkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. Its JSON keys should map through Gson's real SerializedName annotation so the ad id, cover, link and display time deserialize from the server response.

Right now MyAdInfo tags each constructor property with @field: and an annotation named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, imported from Kkkkkk. The intent is clear from the arguments: "advertisementId" maps to id, "cover" to adCover, "linkValue" to jumpLink, and "displaySeconds" to displayTime. The annotation's identity is not. If Gson doesn't recognise it, those renamed keys never match, and the fields come back as defaults or nulls despite the non-null Kotlin types. So I swap the import to com.google.gson.annotations.SerializedName and use it under the same name. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it.

The same odd import shows up across many other model classes: topic, wallpaper, common config, category, level, posts, video detail, login log, home page and filters. They all need the same replacement, or the odd import will stay broken elsewhere. Some of those classes use a bare @ without @field:, and I leave each target as it is. A good test parses a sample splash JSON into MyAdInfo and checks that all four renamed fields are filled. It should also check that MyAdInfo still round-trips through its Parcelable implementation.